The Facebook integration tests check that login, game requests and story posts open the SDK's activity. For results they only cover a cancelled login and an empty OK login, which reports a logout. Nothing checks that a real outcome reaches the engine: a successful login with its token, a sent request with its recipients, a failed request, or a posted story. A break in any of these paths would go unnoticed. The wanted outcome is tests that feed realistic SDK results back to the app and confirm the matching engine notification arrives with the right values.

Right now the login test calls app.mFBFriendFetcher.login() and confirms that FacebookActivity is started for a result. It then sends back a cancellation and an OK result with an empty Intent, which comes out as FBFriendFetcherProxy.JNIonLogout(). The request and story test checks that sendRequest and publishStory, once a token exists, launch FacebookActivity with the GameRequest and Share request codes from CallbackManagerImpl.RequestCodeOffset. Neither test hands a successful or failed SDK result back. So the paths that produce JNIonLogin, JNIonRequestSent and JNIonStoryPosted are not pinned down by any test.

The hard part is making results the SDK itself accepts as real. Calling the engine proxies directly or stubbing a callback would skip the wiring that matters: the activity result has to go through the SDK's callback handling and then into the fetcher's callbacks. For login, the started intent carries the LoginClient request parcelled inside the "com.facebook.LoginFragment:Request" bundle extra, under the key "request". I can read that request back and build the matching token result with LoginClient$Result.createTokenResult. That method is not public, so I reach it through Robolectric's ReflectionHelpers, with explicit ClassParameters for the request's runtime class and AccessToken. The result goes back under "com.facebook.LoginFragment:Result". Building it from the request the activity was actually started with should make the SDK treat it as the answer to that request, not a stray one.

For the dialogs, NativeProtocol.createProtocolResultIntent takes the original request intent plus either a results Bundle or a FacebookException. That gives the protocol result shape the SDK expects for that call, so the share and game-request callbacks should fire as they do on a device. A sent request carries "request" and the recipients as indexed "to[0]" and "to[1]" keys. A story result carries "post_id".

Token construction now happens twice: the signed-in state and the login result. So I'll pull it into a small token(String) helper and have signIn() use it, keeping the same app id, user id, permission, source and one-hour expiry as before. The login test gets a new name, loginStartsTheSdkAndItsResultsReachTheEngine, and declares throws Exception because of Class.forName. The dialog test is also renamed, to say that results reach the engine too.

The cases to pin down are these. A token result must produce JNIonLogin(fb-login), and AccessToken.getCurrentAccessToken() must then hold "fb-login". A request result listing two recipients must give JNIonRequestSent([a, b]), so the recipient list is rebuilt in order. A request that fails with a FacebookException must still notify the engine, as JNIonRequestSent(null), not stay silent. A story result with a post id must give JNIonStoryPosted(true). The failure case gets its own fresh sendRequest, followed by an idle main looper, so it answers a new launch and not the one already answered.

I still need to check that the fetcher's production code registers the SDK callbacks and passes onActivityResult through to the callback manager. If any of these notifications is missing or formatted differently, for example how the recipient list is turned into a string, that code has to change so these tests describe the behaviour the engine relies on. It also depends on the SDK keeping the LoginFragment extra keys and the createTokenResult signature the login test uses. If the SDK version changes, that is the first place to look.